Choosing a web track from the list and setting it as a ringtone, notification or alarm sound does not work properly today. The app should fetch the file, save a local copy, add it to the media library and make it the chosen default. This must happen without blocking the screen. If the download fails, the app should report the failure and leave the previous default unchanged. The existing guards must still apply: write-settings permission, the storage permission request and the missing-storage toast. When one of those guards stops the request, nothing should start.

Right now the ringtone work runs inline from the activity. The tests show this: after a permission answer and `AppHost.settle()`, they read `media.rows.size()` straight away and expect 0 or 1 rows. The storage test even checks `IS_ALARM` on the single row. That model fits a local file that can be copied and inserted at once. It does not fit a track that lives on the media server and first has to be downloaded. Doing that download on the UI thread is not acceptable, and the current path has no way to report that the download failed.

I plan to move the work into a dedicated service. The activity starts it once all the guards have passed. The service fetches or copies the file, inserts the media row and sets the default URI. At the end it sends a local broadcast, either a success action or an error action. I prefer this over a task owned by the activity, like the existing `infoTask`, because the work should outlive the activity and finish even if the user leaves. A local broadcast also lets any screen, and the tests, observe the outcome without holding the service.

This changes what the tests can claim. "Nothing happened" can no longer mean "no media rows yet", because the work is now asynchronous. So in the write-settings test, the storage-denied branch and the no-storage toast test, I assert that the service was never started, using `AppHost.service(...)` returning null. On success I wait with `settleUntil` until the default alarm URI is non-null. I no longer count rows right after a settle.

I also want the permission answer to arrive the way Android delivers it. Today the test calls `onRequestPermissionsResult` directly. A small helper can instead take the next started-for-result intent and feed back a result holding the standard request-permission names and results extras. That runs the real dispatch path into the activity, not a shortcut that could hide wiring mistakes. Starting the service depends on mounted storage and on a fresh static cache table. Right now only `CacheJobTest` sets both up in its own `setUp`. I'll move that into `AppHost.start()` so every test class gets the same starting process.

The new web test should pin down both outcomes. First, register a receiver for both actions and choose the alarm entry for the web track at position 2. Wait for one broadcast, expect the success action, and compare the bytes of `stubs/media/song.wav` with the file at the inserted row's DATA path. That shows the file was actually copied, not just referenced by URL. Then stop `AppHost.server`, null it, and choose another menu type for the same track. Wait for a second broadcast, expect the error action, and check that the default for that type is still null. The failure must not leave a half-set default behind.

Related areas still need a look. The service probably consults or records in the audio cache when it downloads. If it does, the cache updater that writes a downloaded key and path into a named cache file needs its own test, checking that `isCached` holds and that the stored file name is only the last path component. The track-info dialog for the web entry should also keep working, since I'm reusing the cancel test's setup there.